The offline video queries in DbHelper leak database cursors. A cursor is closed only when the query returns at least one row and the reading completes without an error. When there are no matching rows, or reading fails partway through, the cursor stays open. Android then reports leaked cursors and holds resources longer than it should. Every cursor these queries open should be released on every path, and the results they return should stay exactly as they are now.

Both methods already open the database with try-with-resources, but each cursor is handled by hand. In the method that lists videos with COL_DOWNLOAD_STATUS = 2, cursor.close() sits inside the `cursor.getCount() > 0` branch, after the loop that builds the list. In the single-video lookup it sits inside the same kind of branch, after the setters. So an empty result skips the close. So does any exception thrown while reading columns, for example from cursor.getString, which then goes to the SQLiteException handler or propagates. I could add an else branch or a finally block, but Cursor is Closeable, and the database is already managed with try-with-resources. Wrapping each rawQuery in its own try-with-resources is the smallest change that covers every path and matches the surrounding style.

The lookup method sets the cursor to null when videoId is null. Try-with-resources accepts a null resource and skips closing it, so the existing null check still works and nothing else has to change there. The hand-written close() calls go away so nothing is closed twice, and the list and video-building logic stay the same. A test should run both queries against an empty table and check that a matching row still gives the same results. It should also check, ideally with StrictMode's leaked-closable detection, that no cursor is reported as leaked.